The key detail screen lists each subkey with its algorithm and capabilities (sign, encrypt, authenticate, certify), but the primary key gets no such row. Users cannot see what the primary key itself can do. The primary key should appear in the same form as its subkeys.

Right now the view model's loading path fills the state with the key, the public key text, export availability, secret key info and notations. It reads each of these from dataRepository on Dispatchers.IO. The subkeys already carry a usage value that SubkeyRow renders. The primary key has nothing like it, so the content composable cannot draw a row for it. I'll load the public key ring by fingerprint, take its primary publicKey, and compute its usage with KeyUsage.fromKey, passing the algorithm from PgpKeyUtils.algorithmOf and false for the flag. I need to check that false is the right value for the flag on a primary key. The result goes into a new primaryUsage field on the state.

If the ring lookup returns null, primaryUsage stays null. The UI then skips the row and the screen looks as it does today. I'm not adding a separate display model for the primary key. The content side can build a SubkeyDisplayInfo from the key's fingerprint, id, algorithm name, dates, revocation and card flags, and reuse SubkeyRow. A test should confirm that a known key gives the expected primary capabilities, and that a missing ring leaves primaryUsage null.